In LiveFragment, the periodic live-title refresh uses a field named `runnable`, and `updateLiveTitleTask` takes a parameter called `firstRunSecond`, even though its doc comment says the value is in milliseconds. Both names mislead readers and anyone maintaining the title-check schedule. The names should say what the task does and what unit the delay is in, with no change in behaviour.

The fragment keeps a Runnable in a field named `runnable`. Its job is to log "[Upcoming] check/update live title" and refresh the title. `updateLiveTitleTask` creates `mUpdateTitleHandler` lazily and posts that Runnable with `postDelayed`. `onDestroy` removes the same Runnable from the handler. The parameter name `firstRunSecond` says seconds, but `postDelayed` takes milliseconds and the doc comment says the values passed are 500 and 60000. Someone could easily pass seconds by mistake. I'll rename the field to `mUpdateTitleTask`, which matches the `mUpdateTitleHandler` convention, and rename the parameter to `delayMillis`. I won't add a wrapper or change the type, because a plain rename is enough.

Every use of the field inside the fragment has to follow the rename: the postDelayed call and the removeCallbacks call in onDestroy. The rename also breaks any reflection-based lookup. LiveScreenTest gets the field by the name "runnable", so it must switch to "mUpdateTitleTask" or it will throw NoSuchFieldException. That test should still check that the handler has the title task queued while the screen is up. It should also check that the task is gone once the screen is closed.